On the profile screen, the checks for missing user data and the self-profile fallback do not reliably act on the shared profile user. Viewing another user with absent data can get past the guards instead of closing the screen. All these checks should use the same user.

`getNonNullUser` and the chat button guards in the click handling all refer to a bare `user`. The intent is the profile user held on `ProfileActivity` itself: fall back to `App.user` when `isSelf`, otherwise call `finish()` and return. A bare name, though, resolves to whatever `user` is nearest in scope. That is probably an inherited member or a `user` visible inside the nested handler. If so, the null check, the `App.user` assignment and the final `user!!` may each touch a different variable than intended. The guard that keeps another user's missing data from reaching `nonNullUser` would then be unreliable.

I'll qualify each of these reads and writes explicitly as `ProfileActivity.user` rather than renaming anything. That fixes which variable is meant without touching the other `user` declaration, whose other callers I still need to check. The logic stays as it is: the `isSelf` fallback, the `finish()`-and-return for others, and the guest check that runs before the null check. Other unqualified `user` uses in the file still need a look. Tests should cover three cases: self with no user gets `App.user`; another user with null data closes the activity from both chat branches; and a populated user passes through.